In the intent helper, the constant for the message-text key is named as if it were a URI scheme. It sits beside the real scheme constants, yet it is an intent extra key. The misleading name invites misuse, so the name should say what it is. Behaviour stays the same.

In LaunchAppIntentCreator, the SMS helper builds a smsto URI with Uri.fromParts, wraps it in an ACTION_SENDTO intent and puts the message text under the key "sms_body". That key lives in a constant called SCHEME_SMS_BODY, grouped with SCHEME_CONTENT, SCHEME_SMS and SCHEME_SMS_TO. The name suggests it could be passed to Uri.fromParts the way the others are. It is really an extra key, as the comment about messaging apps already says. I am renaming it to follow the EXTRA_ prefix convention for intent extras and updating its single use in putExtra. Its string value stays "sms_body", so apps that pre-fill the message still see the same extra.

The same kind of naming cleanup applies in SharedPreferencesUtil. LAST_DIALER_NUMBER becomes LAST_DIALED_NUMBER, but the stored key string stays "last_dialed_number", so values saved earlier are still read back. Both constants are private, so no caller outside their files should break. A test should check that the SMS intent still carries the body under "sms_body".